The delete-account state stream, like much of the codebase, refers to the reactive single type by the unclear name `v_2` and calls it through single-letter methods. Nobody can tell what the combining code does. It should read as plain RxJava `Single` usage.

`CreateStateStream.apply` wraps nested calls to `v_2.j` and `v_2.w` in a `FlatMapSource`. The inner call takes the wallet store observation, the address input text, the mapped prices and the memo stream. The code comment says these streams are combined into one source, so the inner call is a zip of several sources. The outer call then merges the zipped result. Other files map `v_2.z` to `Single.zip` and `v_2.h` to `Single.just`. Because `w` and `z` both seem to be zip, they are probably different-arity overloads of it.

I'll import `io.reactivex.rxjava3.core.Single` in place of `v_2`, then use `Single.merge` for `j` and `Single.zip` for `w`. Behaviour should not change, because only names change. The risk is choosing the wrong overload, for example a merge in place of a zip or a zip with the wrong source count. A test should check that the stream emits one combined state once all four sources have produced a value. The same rename has to reach every interface and helper that still exposes `v_2`, so the types line up across the project.